The match session hard-codes its komi, move cap, low-winrate threshold and streak length, scoring duration and poll interval. These duplicate tuning values already defined as private constants in the settings/UI file. The session should use one shared definition, so changing a value in one place takes effect everywhere.

This file declares MATCH_KOMI, MAX_MOVES, LOW_WINRATE, LOW_WINRATE_MOVES, SCORING_SECONDS and POLL_MS as private constants. MatchSession repeats their values as literals: 6.5 in position() and scoreFromBoard, 600 for the move cap, 0.05 and 10 for the low-winrate end, 3.0 for the scoring wait, and 200 for both poll schedules. The copies can drift apart silently. The simplest fix is to widen the constants from private to internal so MatchSession can use them. Moving them into a new shared file would also work, but it is more churn and brings no extra benefit within one module.

Some literals stay in MatchSession. The 0.95 upper bound is the mirror of LOW_WINRATE and could be written as 1 - LOW_WINRATE later. The finish messages still spell out 600, 10 and 5%, so they will drift if a constant changes; they probably deserve interpolation in a follow-up. POLL_MS is a Long, so queue.schedule should accept it, but that still needs checking. Behaviour should stay exactly the same, and a test should pin that a match ends at the same move count and streak as before.